Text stickers in the editor have to survive an activity restart, because their state is saved as parcels. No test checks that an edited sticker comes back unchanged. A sticker could silently lose its text, font, colour, alignment or position after rotation or process death.

In this test the editor already adds a text sticker and edits it. After AppHost.idle() the test asserts that stickerContainer has one child and that text.getTextData().text reads "Hello again". It never checks the saved-state path. The editor probably keeps each TextSticker as a Parcelable across a restart, so any field that writeToParcel skips, or that the constructor reads back in the wrong order, would be lost without any test failing. I'm not certain whether TextSticker's own parceling is also touched alongside this; that still needs a look.

The simplest check is a round trip through an android.os.Parcel in the same test. I write the sticker with writeParcelable, rewind the parcel to the start, and read it back with the test's class loader. Then I compare every field a user would notice: text, getFontPath() ("fonts/text_serif.ttf"), the paint colour (Color.RED), the paint's text alignment (CENTER) and the transform, which must equal data.transform. Checking the Paint fields matters because Paint itself isn't parcelable and has to be rebuilt by hand. Comparing the transform depends on whatever equality that type defines.